Telemetry calls across the app pass their log level to `.log(TAG, …)` as a bare integer, such as 3 or 4. Readers have to know Android's priority numbers to tell what level is meant. These calls should name the level plainly so they are easier to read and review, with no change in behaviour.

In ForgetServerViewModel, clearing the default server calls RemoteDesktopTelemetry.event("default_server_remove_default") with a message and then `.log(TAG, 3)`. That 3 is Android's debug priority, but only someone who has memorised the android.util.Log values would know it. The same habit shows up elsewhere: 3 is used for debug-style events, and 4 for launch, foreground and navigation events. Swapping in Log.DEBUG and Log.INFO keeps the exact integers and makes the intent obvious.

I'll use the platform constants from android.util.Log rather than define my own level enum or overload log(), because that leaves the signature untouched and adds no new surface. Each file needs the android.util.Log import. Where BLog is already imported, nothing clashes. This is a pure rename of literals, so runtime behaviour is identical. A test, if any, only needs to check that the same priority still reaches the telemetry logger. I should also grep for any remaining literal levels passed to `.log(`.